The Taldera listener tests check that a minimal patient snapshot carries the patient's basic user fields, but nothing checks that the clinical content of the DD1380 card survives the trip. A medic receiving a snapshot needs the vitals rows and the medications given, and a regression there would go unnoticed. I want a test that builds a patient with a vitals row and a couple of named treatments, serializes the snapshot, reads it back, and confirms the vitals row and the medication names, in their original order, come through intact.

The existing tests in TalderaListenerTest use the Robolectric graph to create a patient and check identity-level data such as the user id, callsign and the Taldera flag. MinimalPatientSnapshot takes a patient, its DD1380Document, a list of treatments, the med list name map and a string such as "Alpha". It produces bytes through getPatientMessageBytes, and MinimalPatientSnapshot.from turns them back into something whose item2 is a DD1380Document. Nothing in this file shows that the vitals and meds actually make it through. Any field the encoder drops would only turn up in the field.

I'll write a round-trip test against the real graph instead of a hand-built fake. The snapshot depends on the med list's name map and name list, and those are exactly what maps treatment names to and from the wire form. I create a patient with CreatePatientQuery using null arguments and fetch its document from documentRepository. Then I add one DD1380VitalsRow to getSignsAndSymptoms().getRows(), with pulse 72 and empty Avpu and BloodPressure objects. I also build two DD1380Treatment entries, "Morphine" and "Fentanyl", tied to the document's id. Those names probably need to exist in graph.medList, or the name-map encoding may not represent them. If the test fails on names, the first thing to check is whether the med list contains them.

The assertions cover the row count (exactly 1), the pulse as Integer.valueOf(72), and the ordered list of names taken from received.getMed().getOtherTreatments(). Comparing the list in order also catches reordering and duplication, not just a missing entry. I'm leaving the null vitals fields and the default Avpu and blood pressure unchecked. The aim is to show that the row and the meds are carried, not to pin down every field's encoding. Treatments are passed to the snapshot as their own list, separate from the document, but they come back on the received document's med section. So the test also confirms that the decoder places them where the UI reads them.

On the imports, the test needs the DD1380 document and value-object types, DD1380TreatmentId and DD1380VitalsRowId, plus ArrayList, Arrays, Date and List. No production code changes as part of this. If the test exposes a gap in the encoder, that will be a separate fix.